The overscroll arrow view resolves its lifecycle owner through a helper class whose name, `_8zd`, says nothing about what it does. That makes the bitmap-loading path hard to read and review. The helper should carry a descriptive name that reflects its job of looking up the view tree's lifecycle owner, with no change in behaviour.

When `VCOverscrollArrowView` is already attached (`_1UK.A02(this)`), it asks `_8zd.A00(this)` for the view tree's `_18u` lifecycle owner. If there is an owner, it gets a `LifecycleCoroutineScopeImpl` from `_8zb.A00` and launches `VCOverscrollArrowView$loadBitmap$1` on the latency-sensitive dispatcher. If there is none, nothing is loaded. The logic is fine. The problem is that the lookup class has an unclear name, so a reader has to open it to learn that it finds the lifecycle owner.

I am renaming the class to `ViewTreeLifecycleOwnerLookup` and leaving its method `A00` and its return type as they are. That keeps the change a pure rename. Renaming the method too, or rewriting the other unclear names here, would widen the change for no gain right now. The class must be renamed where it is declared, and every other file that imports `X._8zd` needs updating, probably several. Behaviour stays identical, including the null-owner path. Compiling the project is the main check. An existing test of attached versus unattached loading, if there is one, should still pass unchanged.